The bookmark sheet's listener is hard to read and maintain. Its menu and link-opening code calls single-letter methods and fields on classes with names like w2_2, a0_2 and u0_2, so nobody can tell at a glance what shows the popup, which listener handles menu clicks, or how the link reaches the browser. The listener should be written against the real AndroidX and Kotlin APIs it uses, matching the fragment-based bookmark listener and the history code. Behaviour must not change: the same menu and the same null-activity handling, and the same "fragment_listener" result with new_tab false and the bookmark's link.

Today BottomSheetBookmarkListener does two jobs. showMenu checks its arguments through i_2.q, takes the sheet's activity as an a0_2, and does nothing if that activity is null. Otherwise it builds a w2_2 popup through AppExtensionsKt.createPopupMenu, assigns an androidx.fragment.app.e_2 to popupMenu.e with kind 3, inflates R.menu.menu_bookmark into popupMenu.b via popupMenu.a(), calls b() and then c(), and posts Utils.postDelayedMainAction. openLink builds a bundle with new_tab false and link set to the bookmark URL, reaches a u0_2 through activity.B(), and calls b0(bundle, "fragment_listener"). None of these names say what they do, and that is the whole problem.

My plan is to name the real types: PopupMenu, FragmentActivity, FragmentManager, and kotlin's Intrinsics.checkNotNullParameter. The popup sequence becomes setOnMenuItemClickListener, then getMenuInflater().inflate into getMenu(), then setForceShowIcon(true) and show(). On the result side, b0(bundle, key) becomes setFragmentResult(key, bundle). The argument order is swapped, so I have to be careful that "fragment_listener" is the key and the bundle is the value. I'm reading popupMenu.b() as turning on forced icons and c() as showing the popup. That reading matches how the sibling listener uses them, but I'll confirm it before I settle on it.

The e_2 object is shared with other callbacks, and its meaning depends on the integer kind. Keeping it would keep the opaque naming in place. Instead I'll give the bookmark menu its own BookmarkMenuItemClickListener in app.bookmarks. It takes the listener, bookmark, activity, host fragment and kind: 3 for the sheet, 4 for BookmarkFragment. FragmentBookmarkListener gets the same treatment, including its back-dispatch step, which becomes getOnBackPressedDispatcher().onBackPressed(). HistoryTaskRunner moves to the PopupMenu.OnMenuItemClickListener interface in the same way. Other callers of e_2 probably still exist, and they need a look before anything is deleted.

The edge cases stay as they are now. A null activity means no menu is built and no result is sent, and I keep the null guard on the fragment manager even though it is probably redundant. A test should pin several things down. showMenu with a detached sheet must create no popup. With an activity present, the popup must be inflated from menu_bookmark, with icons forced, and shown with a listener of kind 3. openLink must set a fragment result under "fragment_listener" with new_tab false and link equal to the bookmark URL. Finally, null arguments must still throw through the Intrinsics checks.